The mushroom block code and a few neighbouring blocks are full of explicit casts and unboxing calls when reading block-state properties, such as casting to Integer and calling intValue, or casting to EnumMushroom. This noise makes simple logic like growth and meta packing hard to read. The casts should go, with no change at all to drop damage, growth up to age 3, or metadata values.

Today every read of AGE or TYPE in the mushroom block is wrapped in an explicit cast: func_180651_a casts to EnumMushroom before taking ordinal, the random tick casts to Integer and calls intValue both to test age below 3 and to build the next age, and the meta method does the same for age*4 plus the type ordinal. Because the property getter is probably generic over the property's value type, these casts are redundant. I plan to drop them and rely on the typed return plus auto-unboxing, which keeps the arithmetic and comparisons the same. I prefer this to, say, caching values in locals or adding helper accessors, because it keeps each line's shape and risks nothing.

The same cleanup applies to the META lookup in BlockSpaceMushroom and the neon sand type read in BlockMendelBerry. The edge case to check is that AGE and the other properties are really declared with their concrete types. If a field is declared raw, removing the cast will not compile instead of misbehaving. A test should pin down that meta values like age 2 with blasenpilz still give 10, and that growth stops at age 3.